The audio dialog's item binder still builds on shared pieces that have moved or been retired. These are the old layout-container binder base, the old view and colour extension helpers, and the audio-local dialog item model. The audio module now needs to compile against the reorganised shared code, and its data-binding mapper no longer points at the old common mapper. The audio selection dialog should look and behave exactly as before: selected and unselected colours, label text, separators and tap handling.

Right now AudioDialogItemBinder extends LayoutContainerItemBinder. It pulls clickWithTrigger and color from the old base util extensions and binds an AudioDialogItem from the audio package. On each bind it sets the label colour in both branches, because recycled views keep the old colour. It shows data.text, sets the separator from a position check against getAdapterItems().size, and attaches a click that calls onItemClick when that callback is set. The shared code has been reorganised, so these references need to follow it. The item model now lives in app.audio.model and exposes its label as value. The binder base is BaseItemBinder, clickWithTrigger comes from the tools view package, and the colour lookup on the holder is holderColor.

I am keeping the binder's logic unchanged and only swapping its dependencies. I am not rewriting it as a data-binding layout, even though the module's mapper is changing too, because that would widen the change for no gain. Adapter items come from adapter.items, which BaseItemBinder probably provides. I still need to check that this is the same list getAdapterItems() returned. The separator check against the item count stays as it is, and whether the last separator really hides deserves its own look. In the module's data-binding mapper, CommonDataBinderMapper gives way to app.databinding.DataBinderMapperImpl.

A test should check four things. A selected item gets audio_dialog_selected and an unselected one gets appc_black, including on a recycled holder. The label shows value. A tap does nothing while onItemClick is null and passes the bound item once it is set.